The reservation form test only checks the password toast and that no verification request is sent. It never covers the second step's input checks (name, ID card number, date). Extend it so bad input there shows the right toast and submits nothing.

Today the test in ReserveTest drives the reservation screen up to the point where the password is missing. It checks that HouseRun.toast() reports "请输入密码" and that server.requests(ApiUrls.registVerified) stays empty. The later step of the form is never exercised. That step has a credential type picker (reserver_step_credentials_ll), a name field, a card number field and a date field, with a next button at reserver_step_right. A regression in those checks would go unnoticed.

I'll open the credential picker, let AppRun.idle() settle, and confirm with textViewFinish on the latest ShadowDialog. Then I'll walk a table of inputs in one loop instead of separate tests. Each row sets the name, card and date, clicks next, advances 3000 ms, and asserts a toast. The rows cover an empty card ("请输入卡号"), a too-short card "123" ("请输入正确的卡号"), a valid 18-digit ID with no date ("请选择时间"), and a past date 2020-01-01 ("日期不能早于今天"). Last, saveReservationInfo must also have received no request.